Several error consumers in ScreenEventConsumer carry only a numeric suffix, such as SILENT_ERROR_0, so a reader of a presenter cannot tell which screen a handler belongs to. Those used by known screens should have descriptive names, with behaviour left unchanged, so subscriptions are easier to read and trace.

In AgreementPresenterImpl the filtered switch stream feeds buttonEnabledSubject through a SubjectConsumer, and its errors go to ScreenEventConsumer.SILENT_ERROR_0, an instance built with kind 0. The name tells nothing about where it is used. The same is true of kinds 1, 6, 7 and 27, which the lending dashboard help presses, the sell screen's unit toggle and review stream, and SMS auth use. I rename only those five to screen-based names: AGREEMENT_ERROR, LENDING_HELP_ERROR, SELL_UNIT_ERROR, SELL_REVIEW_ERROR and SMS_AUTH_ERROR.

Each constant keeps its kind, so dispatch is the same. An item of a kind without its own case still reaches the default branch, which casts it to Throwable. That branch's comment now refers to "every SILENT_ERROR_n", so it needs rewording. The other SILENT_ERROR_n constants stay as they are. Every reference in the four presenters must change together, or the build breaks. A test only needs to pin down that each renamed constant keeps its old kind, for example that AGREEMENT_ERROR.kind is 0.